The bookshelf tab's author timeline misbehaves in three ways. After replying to a comment on a row past the first page, the reloaded pages can arrive in any order, so the list comes back shuffled. If a load-more fails, for example while offline, the next load-more skips that page, and its rows never appear. After the user unfollows every author, a refresh returns nothing but the old rows stay on screen. The timeline should always show the server's rows in server order, with no gaps, and should empty out when nothing is followed.

Today the "replyComm" handler in ShuJiaFragment works out which page holds the replied row (yeshu). It then loops from page 0 to yeshu, setting numPage and calling requestData each time. All the requests go out back to back. Each response lands in doComplete whenever it arrives, and doComplete reads numPage to decide whether to replace the list or append to it. By then numPage already holds the last value, and the responses can come back in any order. That explains the shuffled list. The fix I want is to chain the requests: send page 0 now, remember how many pages are still owed, and have doComplete request the next page only once the one before it has arrived. A counter decremented in doComplete, with numPage bumped before each requestData, does that. The scroll to the target row stays as it is.

doError is empty today. A timeline page that fails has already bumped numPage during load-more, so the next load-more asks for the page after it and the failed page is lost. The pull or load-more indicator is also never cleared. For request code 0, I will step numPage back when it is above zero, clear any pending chained pages, and call refreshComplete. Setting request to null matters too: it probably keeps the base class from resending the stored request when the network comes back, which would race the user's own load-more for the same page. I should confirm what request is used for in Root2Fragment before relying on that.

The empty-response branch only calls reset and noMoreLoading. On page 0, which is a refresh, the old rows stay, so unfollowing every author and posting "guanzhu" leaves a stale timeline. I will clear datas and push the empty list to mAdapter, but only when numPage is 0. An empty later page must not wipe the rows already loaded. The chaining step has to run after this branch as well, so an empty intermediate page does not stall the chain.

Edge cases to watch. If yeshu is 0, only page 0 is requested, which matches the old loop. If a chained page fails, pagesToLoad is reset so the chain stops instead of resuming later. The pageSize field is documented as having to match the hardcoded 10 in requestData, and the tests lean on that, with 21 rows spread over three pages.

The tests pin down each fix through what the user sees. For the reply case, a VIP user follows two more authors to get 21 timeline rows, then "replyComm" is posted with index 20, the last row. The rows shown must equal the first 21 rows from AuthorTimeline, in order. For the failed load-more, the server is stopped, a load-more is attempted, the server is restarted on the same port, the user logs in again, and load-more runs again. The list must then equal the first 12 server rows, with none skipped. For unfollowing, the reader unfollows u3 and "guanzhu" is posted. Only three non-timeline rows should remain, presumably the refresh row, the header and the footer.

Comparing titles against the server's own timeline, rather than hardcoded strings, keeps these tests tied to the fixture data. The titles helper starts at row 2 and stops before the last row, skipping the refresh row, the header and the trailing row. The loadMore helper binds the last row and then fires an idle scroll state, which should trigger the recycler's load-more path.